The car condition screen has two bugs. When the odometer reports its "unavailable" sentinel (4294967295 or 4294967294), the total mileage tile shows a meaningless number instead of "--km". Separately, a command-status reply that arrives when no remote operation is in progress can crash the screen on the 45-second timeout check. Unavailable mileage should show as "--km", and a stray reply should not crash.

The odometer check compares `getOdometer().intValue()` to the long literals 4294967295l and 4294967294l. The int is widened to long before the comparison, and no int can reach those values, so both tests are always false and the "--km" branch never runs. An unsigned 32-bit reading of 4294967295 or 4294967294 is held in an int as -1 or -2. Casting each literal with `(int)` keeps the meaning visible, which writing -1 and -2 directly would not, and I will say so in the comment. Tests should check that -1 and -2 give "--km" and that ordinary values such as 0 or 12345 give "<n>km".

In the `commandStatus` case, the timeout check calls `controlInfo.getBeginCal()` before the existing `controlInfo != null` check inside the block, so a null `controlInfo` throws there. I will put the null check at the front of the condition. The inner check becomes redundant, but I will leave it. The sibling control fragments have the same pattern and get the same guard. The else path with a null `controlInfo` still needs a look. A test should deliver `commandStatus` with no active control and expect no exception.